The view container's load loop casts each cursor column to String before trimming it, even though the columns already come back as a String array. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

In ViewsCtrRSO the loop calls cursor.getColumnsAsArray() and stores the result in a String array. It then writes ((String)col[ViewsCtrVSO.COL_OWNER]).trim() and the same form for COL_NAME. An element of a String[] is already a String, so the cast does nothing at runtime and only clutters the line. Dropping it leaves the owner and name values exactly the same. The column indexes, the trimming and the quoted "owner"."name" identity built from them stay as they are.

The same cleanup is worth doing wherever the code casts a value that is already typed String. That covers getName() results passed to VSO constructors and messages, getProperty results in ChangeLogRSO, getColumnString in ViewRSO, and an upcast of this to RSOBase in DBSpaceRSO. For each of these I still need to check that the declared return type really is String, or that the upcast is really redundant, so that removing the cast still compiles and resolves to the same method. No new test is needed beyond a clean build and the existing view listing still producing the same member identities.